In FormEditPanel, when two or more editors share the same tab index, the tab-order rebuild keeps only one of them. The rebuilt focus list then repeats that editor and drops the others, so tabbing through the form skips fields. Every editor should stay in the traversal, ordered by tab index. ArchesDialog and BatchAddPanel have the same problem.

Right now the code collects each ITabindex component's tab index into tabIndex and stores the editor in editMaps keyed by that Integer. The only guard is a containsValue check on the editor itself. So when a second editor has the same tab index, put replaces the first under that key. After sorting, each of the maxSize sorted indexes looks up editMaps. Duplicate indexes then return the same surviving editor twice, and the overwritten editor vanishes from compoe.

I'll map each tab index to a Vector of editors. A Vector is created the first time a key is seen, and each editor is appended to it. When rebuilding, I remove(0) from the bucket for each sorted index, so duplicates consume distinct editors in the order they were collected. This keeps the existing sort and loop untouched. Sorting the components by comparator instead would also work, but it would rewrite more code.

tabIndex gets exactly one entry per editor, so the bucket sizes match the number of times each index occurs and remove(0) never runs on an empty Vector. ArchesDialog and BatchAddPanel each have their own copy of this routine and need the same edit. A test should put two editors with equal tab index on the form and assert both appear once each in the rebuilt order.